When the service that refreshes download links gets new addresses back from the server, the download manager has no way to take them in. Stale URLs stay on the queued tasks, and the in-memory task list never gets reloaded from the stored download records. Tasks should pick up the server's new URLs, keep them across restarts, and let the list be rebuilt from storage.

Today DownloadManager keeps `downloadList` and offers helpers such as `resetReplaced`. It has nothing that accepts a batch of corrected links. ResetAppInfo now carries `appId` and `downloadUrl`, so I can walk the list, find the task with `getTask(appId)`, set its URL, and write it back through `AppInfoCache.put` so the change survives. Entries that are null, tasks that are not found, and empty URLs should be skipped rather than wiping a good address. Doing it in place on the existing task object is simpler than rebuilding tasks, and in-memory holders of that object probably see the new URL too.

I also want a way to resync `downloadList` from `AppInfoCache.getAll()`. It should clear and refill under the same lock on `downloadList`, so readers never see it half-built. The service that refreshes URLs now imports this manager and will probably call both methods, and the call sites there still need a look. A test should check that a matching task with a non-empty URL is updated and persisted, that null or empty entries leave tasks alone, and that the rebuilt list matches the cache.